The route detail list rows still sit on an in-house item base class and an in-house lazy helper. They create their bindings through low-level data binding internals: an init marker read, a mapper reference, and a direct call with a hard-coded layout id. This ties every row to opaque internals and to a layout id repeated in two places that can drift apart. The through-point row, along with its sibling route rows, should run on the standard Groupie view-binding item and the public data binding entry point, with no change in how the row looks or behaves.

Right now RoutePointSectionThroughItem extends BindingItem and overrides createViewHolder and getLayoutId. createViewHolder reads RouteDividerBinding.initMarker, grabs a DataBinderMapperImpl through androidx.databinding.g_2.a, and calls ViewDataBinding.d(null, view, R.layout.route_point_section_through_item). It then casts the result to RouteDividerBinding. The layout id appears both there and in getLayoutId, and the comment warns they must match. The uiModel is built through LazyKt.unsynchronizedLazy around a ThroughItemUiModelFactory. The marker and mapper locals are never used. Their purpose is unclear, and they couple the class to internals I would rather not depend on.

I'm moving the row onto com.xwray.groupie.viewbinding.BindableItem, which means the overrides become initializeViewBinding and getLayout. For creating the binding, DataBindingUtil.bind(view) is the public call. It works out the binding from the inflated view's tag, so the duplicated layout id inside the binding method goes away. getLayout stays the single source of the layout. The cast to RouteDividerBinding still fails if the layout doesn't generate that class, and the comment should keep saying so. bind throws for a view that isn't a data-binding layout. The existing checkNotNullExpressionValue stays, and that case still fails loudly. The lazy moves to AppUtils.unsynchronizedLazy, which the walk delegate already imports. The null-check behaviour doesn't change: section is checked at construction, and prevMove and nextMove are checked when the factory first runs.

The same conversion has to happen across the sibling rows: the function bar, the over-time through item, RouteDetailItem with its two view types, and the walk delegate, whose bind22 becomes bind. The remaining methods of this class are outside this edit, so I still need to check them against the BindableItem signatures. A test should inflate route_point_section_through_item and confirm initializeViewBinding returns a RouteDividerBinding. It should also confirm getLayout returns that same layout, and that a null prevMove throws only when uiModel is first read.